When a post is opened in the detail view from a user's page, the like and comment counters are not drawn. A post's image is also not loaded with the board's loading options there. The detail view on the user page should show counts and images the same way the board does, so the two screens behave alike.

In Fm_MessageDetailBase, the counter refresh calls showHelper.setLikeCommentShareCount only when the host is a BoardActivity, and shopshowHelper only when the host is a ShopActivity. Any other host gets nothing. Image loading does the same check: only a BoardActivity gets showHelper, and every other host falls through to shopshowHelper. A UserPageActivity host therefore never draws "0 likes" or "0 comments", and its images take the shop path. The user page is probably another TimeLineBaseActivity like the board, so I will add UserPageActivity next to BoardActivity in each of these checks. That is simpler than reworking the host dispatch. Separately, for one's own post I will set butMore to VISIBLE explicitly. The view may be reused after showing someone else's post, where the button is probably hidden.

In the user page test, the first post gets an image link so the image path runs. The test then checks that the detail text contains the post followed by "0 likes" and "0 comments". The board test opens another user's post first, then checks that the more button is shown on one's own post.